The URL allow-list check for sub tabs works, but it leans on the wrong helpers. Its null-safe equality comes from an unrelated UI composables class. Its prefix matching reaches into the internal fields of a project-local indexing iterator instead of using the iterator normally. This makes the matching code fragile and ties it to code that has nothing to do with URLs. I want the class to rely only on the standard Kotlin runtime helpers for equality and indexed iteration. Matching behaviour must not change: exact, prefix, query and port rules, plus `equals`.

Today `SubTabAllowedWebUrl` parses its configured `url` and first requires the request's scheme, host and port to match. Port is compared as the raw value, so -1 for an omitted port differs from an explicit default. For `ExactMatch` the path segment lists must be equal. Then each configured query parameter's first value must equal the request's, and extra request parameters are ignored. For a prefix match, it walks the configured segments with their indices and requires the request segment at the same index to be equal. `getOrNull` yields null past the end, so a shorter request path fails while a longer one passes.

The problem is where the pieces come from. Every equality check goes through `UiComposablesKt.areEqual`, a helper living in a composables class. The prefix loop wraps the segments with `CollectionUtils.withIndex`. It then casts the iterator to `IndexingIterator`, polls its `source` field for `hasNext`, and reads `index` and `value` straight off `IndexedEntry`. That couples the check to another type's internal layout.

I'll switch to `Intrinsics.areEqual` and `CollectionsKt.withIndex`, which have the same null-safe equality and indexing semantics. The loop will use the iterator's own `hasNext`/`next` and `IndexedValue.getIndex()`/`getValue()`. I'm not writing local equality code, because the related model and utility classes are making the same swap, and one shared equality helper across them is easier to follow. The trap is `getOrNull`: the project helper takes the index first, while `CollectionsKt.getOrNull` takes the list first. I have to flip the arguments to `(requestSegments, index)`. Getting that backwards would fail to compile, or compare the wrong thing.

Edge cases keep their current behaviour:
- When both sides lack a configured query parameter, both `getQueryParameter` calls return null. Those compare equal, as before.
- An empty configured path leaves the loop with nothing to do, so any request path is allowed under a prefix rule.
- The `instanceof Collection` shortcut probably never fires for the `withIndex` result. It only skips the loop when the result is an empty collection, so correctness is unaffected.

The same equality swap is needed in `equals` here, and in the other classes that still call `UiComposablesKt.areEqual`. Once nothing calls the old helpers, `UiComposablesKt.areEqual` and the `CollectionUtils` indexing helpers may be removable. Whether anything else still uses them needs a look.

Tests should pin down the following:
- Exact match with an extra query parameter on the request: passes.
- Exact match with a differing configured parameter: fails.
- Exact match with a configured parameter absent on both sides: passes.
- Explicit `:443` against an omitted port: fails.
- Prefix rule with a shorter request path: fails.
- Prefix rule with a longer path: passes.
- Prefix rule with a differing middle segment: fails. This catches index mix-ups from the reordered `getOrNull` arguments.
- `equals`: true for the same url and type, false when the url differs.